When a completed ticket is reopened, it should drop out of the completed list once the server confirms. If the user opens another ticket's bottom sheet while the request is pending, the reopened ticket can stay in the completed list by mistake.

In the reopen success callback, the check for removing the item reads TicketPageActivity.this.ticketItem. That is the activity's current selection, not the ticket that was sent to the server. Because showBottomSheet can replace that field while the request is in flight, the status check may run against an unrelated ticket. The reopened item may then not be removed, or the decision may rest on the wrong ticket's status. The calls inside the branch already use the captured ticketItem for logging and for onItemDeleted. Only the condition reads the activity field, so the fix is to test the captured ticketItem there as well and to reword the comment to match.

I'm not re-reading the activity field, and I'm not blocking showBottomSheet during the request. Neither would fix the mismatch as well as trusting the argument does. The fragment != null guard stays. A test should start a reopen, swap the activity's ticket through showBottomSheet before the response arrives, and check that onItemDeleted gets the reopened ticket.